The RPM slider and its ramp-down ticker are not tied to the main engine screen's state. They read and write engine-on, current-RPM, scale and timer fields that the main activity does not use, so dragging the slider cannot steer the running engine. The slider should send its target RPM to the main engine while it is active and hand back to the decay loop on release.

RpmSeekBarListener maps progress to a target as 900 plus progress times owner.rpmStepSize. It sends the command at rampRate 10 only when owner.engineOn is set, and it derives lastProgress from owner.rpmCurrent. On release it clears owner.timerFired, cancels and purges owner.rampTimer, and re-arms ramping if the engine is on. None of those names match the main activity, which tracks rpmValue, rpmScale, active, enabled and enableTimer. So I rename the references to those fields rather than keep a parallel set of engine fields that would drift from what updateRpmFromService and the start toggle maintain. RpmTicker, EnableFlagTask and the toggle listener get the same renames, and MainActivity gains the ramp fields, sendRpmCommand (formerly startRpmService, now using rpmTarget and rampRate) and updateRpmView.

I still need to check edge cases. After onStopTrackingTouch cancels enableTimer, a cancelled Timer accepts no new tasks, so scheduleEnableFlag probably has to build a fresh Timer before it schedules again. enabled is also written from the Timer thread. Below 900, (rpmValue - 900) / rpmScale goes negative, and only the bar clamps it. A test should pin down several things: with active true, a user drag sets rpmTarget to 900 + progress × rpmScale and sends it at rampRate 10. With active false, no command is sent. lastProgress follows rpmValue, not raw progress. On release, enabled becomes false and rpmRamping becomes true only when active.